The sign-up version gate compares app versions as plain strings. So a user who signed up on "3.10.0" is judged to be below the "3.2.0" minimum and fails the check. Versions should be ordered numerically, part by part, so that newer two-digit releases pass.

MinVersionCheck.run reads userSignUpAppVersion and returns version >= minVersion, which is a lexicographic string comparison. A component of two or more digits can therefore sort wrongly. "3.10.0" falls below "3.2.0" because '1' < '2' at the first differing character. The KDoc on minVersion even states this ordering as intended. A missing version still maps to false through the elvis, and that should stay. Instead of writing my own split-and-parse here, I'll reuse compareVersions from app.account2. That keeps one definition of version ordering, and I should probably check how it handles uneven lengths or non-numeric parts before relying on it. The check becomes compareVersions(version, minVersion) >= 0.

Both doc comments need updating: the one on minVersion and the test class's description of the gate. The existing test cases should keep passing, including that "3.1.9" fails. I'll add a test that writes "3.10.0" and asserts run() returns true, since that case is exactly what the old string ordering got wrong.